The login providers and related code refer to AndroidX activity and result-launcher types through unclear short names such as d0_2, x0, e_2 and a. This makes the code hard to read and maintain. They should use the real AndroidX API names throughout so the Google login flow is understandable.

Right now GoogleLoginProvider.login takes a d0_2, registers a launcher with activity.x0(resultLauncher, contract), stores it as androidx.activity.result.e_2, and starts it with launcher.a(intent). Those names are unclear, and the x0 argument order (callback first, contract second) is the reverse of the public registerForActivityResult(contract, callback) signature. So a straight rename would be wrong: I must also swap the arguments. I'll type the parameter as FragmentActivity, call registerForActivityResult(contract, resultLauncher), hold the result as ActivityResultLauncher, and call launch(intent). The switch on signInType and the per-call registration stay as they are.

The LoginProvider interface has to move to FragmentActivity at the same time. That means VkLoginProvider and FacebookLoginProvider need the same signature change, or they won't compile. Other callers of x0 and a, such as the registration activity and result-launcher helpers, should get the same swap. Registering on every login call is still there. That matters because registering after STARTED throws, so a test should pin down that login is only invoked in a state where registration succeeds, and that the launched intent keeps its action.